The audio playback data mediator interface exposes awkward, loosely typed streams. Play state comes wrapped in an extra state layer. Progress arrives as a bare pair of longs, and the "nothing left to play" signal is a plain boolean. The current-state query also returns only the nullable play data. The interface should describe the player with clearer, purpose-built types. A caller asking for the current state should get the whole picture at once: what is playing, the progress tick, the play data and any error.

At the moment `AudioPlaybackDataMediator` declares `audioPlayState` as a shared flow of `AudioState<AudioPlayData?>`. It declares `progressTicker` as a flow of `Pair<Long, Long>`, which gives no names to its two values. `noMoreToPlayState` is a flow of `Boolean`, and `nowPlaying` emits a raw `List<AudioPlayerAsset>`. `getCurrentAudioStateData` returns only `AudioPlayData?`, so a caller cannot get what is playing, the progress and the error together in one call. I want to drop the wrapper on play state and give progress its own type, `AudioTick`. I want the end-of-queue signal to be `Unit?`, so it behaves as an event rather than a flag. `nowPlaying` should carry a nullable `NowPlayingData`. The query should return a single non-null `AudioStateData` snapshot holding what plays, the tick, the play data and the error, and I will update its KDoc to match.

This is a change to the interface only. Every implementation probably needs updating, as do the collectors of these flows, and that still needs a look across the project. Tests should check that the snapshot returned by the query matches the latest values emitted on the individual flows. They should also check that a nullable flow emits null before anything is playing and after `reset()`.